The dispose logic in DisposeAction is hard to follow because its branches use throwaway local names like y, x, stop and miss. Readers have to keep re-checking what each cast value is before they can judge the ownership checks. Rename these locals so each branch reads by itself. Behaviour must stay exactly the same.

DisposeAction.dispose switches on actionId, and its branches cast the untyped key and field, and in branch 0 also key2, to concrete types. Branch 0 casts to OrderedMapHolder and removes the BillField's id from entries only if the stored value is still this RequestHelper. Branch 2 removes key2 from a ResultHolder's registries, and if the removed value is this ResultEntry it saves state or clears the saved value. The else branch removes key2 from a SnapshotStateList and from a StoreEntry without any ownership check. All of this logic is fine. The trouble is that the locals are named y, x, stop and miss, which hide what they hold, and in branch 2 "stop" suggests a flag when it is really the removed registry.

I'll rename only locals: holder in branches 0 and 2, removed for what registries.remove returns, list and entry in the else branch. One edge case is branch 0, which already shadows the key property with a local key for the BillField. I keep that local, and after the cast key only refers to the BillField, which is how the existing lines read. The new names don't clash with any property, so nothing else should need editing. Existing dispose tests should keep passing unchanged. If there is none, a test should check that branch 0 leaves an entry owned by another helper in place and that branch 2 clears saved state when save returns nothing.